When the Convert to EMI button on the credit card statement details screen is tapped, DetailComponent should replace whatever is currently in the foreground container rather than being opened the old way. Screens that stack or overlap cause wrong back-navigation and duplicate fragments.

Right now the debounced click listener on btnConvertEmi clears the selected plan with viewModel.selectEmiPlan(null). Then it calls activity?.openFragment on R.id.frame_lay_foreground with a new DetailComponent and the flags false, true. I can't tell from this spot whether openFragment adds or replaces, so I still need to check that. Either way, the aim is for the detail screen to take over the foreground container. The cleanest fix is to switch to the replaceFragment helper from app.util, keep the same container and DetailComponent instance, and pass the two boolean flags through in the same order.

First I have to confirm that replaceFragment takes the same signature and gives the booleans the same meaning as openFragment. Otherwise I'd be quietly changing back-stack or animation behaviour. Other callers of openFragment may need the same switch, and if nothing uses it afterwards it may be removable. A test should tap the button and check three things: only one DetailComponent sits in frame_lay_foreground, back navigation returns as expected, and the selected plan is null.